The card-style home fragment is hard to read and drifts from the conventions its sibling fragments are moving toward. It has a method starting with a capital letter, meaningless parameter names like part2 and arg0, a bare numeric message code sent to the handler from the scroll listener, a bare 0 for the SharedPreferences mode, and casts that add nothing. I want these tidied so the code says what it means and matches the atlas, list and base fragments, with no change in behaviour: same messages, same preferences file and mode, same click handling, same gold-dot logic.

The fragment works, but several spots only make sense after tracing them. notifyTurnNewsAdapter takes a parameter named part2 and also declares a local named part. The method falls back to the part at currentIndex only when part2 is null and the index is inside partListDTO's list, and otherwise uses part2. The name hides which one is the caller's request, so I'll call the parameter requestedPart. The fallback condition, including the bound that the list size is greater than currentIndex, stays exactly as it is.

In onScroll, once the user scrolls past the first row outside a header refresh while Configure.hotSpotVisible is set, the handler gets sendEmptyMessage(10) and the flag is cleared. A raw 10 is the kind of thing that gets broken when someone renumbers the handler's codes. I'll send the named code COLUMNGONE in its place, but first I need to confirm that COLUMNGONE resolves to 10 in this fragment. If it has any other value, the message would change, and the handler's javadoc says unrecognised codes are ignored, so the behaviour could shift without any error. I'll update that javadoc to mention the name rather than the number, so the comment and the call agree.

The other edits are naming and type noise. NotifyGoldStatus becomes notifyGoldStatus, the usual Java method casing and the name the list fragment is adopting too. Its only caller is in the uiStyle "0" branch, but I'll search the file for any other call site before renaming. The two anonymous click listeners on activity_news_content_return and slidmenubut take View arg0, which I'll rename to v. Neither body uses the parameter, so nothing can shadow or break.

The casts on parts.get(position) and preParts.get(position) are redundant only if those lists are declared with PartDTO as their element type. BaseFragment's partListDTO.getPartList() is being uncast the same way, which suggests getPartList returns a typed list, but I still need to check how parts and preParts are declared here. If either is a raw List, removing the cast won't compile. The prePartId guard, which requires preParts to be non-null and position to be less than its size, is untouched.

For the contribution branch, getSharedPreferences("publishcontent", 0) becomes Context.MODE_PRIVATE. That constant is 0 in Android, so the same file opens with the same mode. The file must import android.content.Context, and I'll confirm the import exists or add it. The "ownerid" key and its all-zero GUID default stay as they are.

There is no new behaviour to test, so the aim is to prove nothing moved. The build is the main check: casts, the import and the rename all fail at compile time if wrong. Beyond that, a test or a manual run should confirm a few things. Scrolling past the first row clears hotSpotVisible exactly once, with the same message code as before. notifyTurnNewsAdapter with null picks the current page's part, and with a non-null part uses that part. The gold dot still updates through the renamed method when uiStyle is "0". The contribute flow still reads ownerid from the same preferences file.